The activity's `playerManager` is misnamed. Tests and fragments read the selected channel, category, language and music, the open popup, favorites mode and the full-screen flag from it. That is shared UI and navigation state, not player control. The name misleads anyone reading TvFragment, MusicFragment or the tests about where that state lives and who owns it. We want this state to be reached under a name that says it is app state, and every caller should use that name. Behaviour should stay exactly the same: same selections, same popup handling, same full-screen rules.

Today TvFragment's syncChannelState and selectLanguage go through `((BaseActivity) activity).playerManager`. They use it to get and set the selected channel, category and language, and to read and clear favorites mode. The tests read the same object for `getSelectedChannel`, `getSelectedCategory`, `getSelectedLanguage`, `getSelectedMusic`, `getPopup`, `isFullScreen` and `isFavoritesMode`. None of those calls touch playback itself. The "manager" is a holder for current selections and UI mode, and the name suggests otherwise. The TvFragment class comment even speaks of "the manager's fullScreen flag".

I'm exposing this holder on the activity as `appState` and renaming every access. I'm not splitting it into separate player and state objects, because every method used here is a state accessor. The getters and setters themselves keep their names. That keeps the change mechanical and behaviour-neutral. The field is declared on BaseActivity, and probably the class behind it gets a matching name. Every other fragment and helper that dereferences `playerManager` still needs a look so nothing is left on the old name. The compiler will flag any leftovers once the field is gone. I'll also change the TvFragment comment to say "the app state's fullScreen flag".

No new tests are needed. The existing ones already pin the behaviour, and I only point them at the renamed field. TvFragmentTest checks that "Al Akhbar" is the selected channel after opening TV, and that a wrong PopCorn password leaves "Sport" selected. It also checks that MEDIA_NEXT moves the language to "English", and that BACK and DPAD_CENTER toggle full screen. TvActionsTest checks that the popup is null and favorites mode stays false while full screen. MusicFragmentTest checks the restored music, language and category and the search popup. If all of these pass unchanged apart from the accessor, the rename is faithful.